When a user logs in again through KingIdAuthenActivity and a shared user record already exists, the stored profile never changes. The record keeps the old name, avatar, full name and contact details instead of what the server just returned. The update also logs "result update success !" even when nothing was written, and the existing-user lookup does not reliably find records by uuid. Repeat logins should refresh the shared user row with the latest server profile. The log should only report success when a row actually changed, and lookups should not leave cursors open.

Right now, when queryUserShare finds an existing user, the UserShare passed to updateUserShare is built entirely from the stored record, apart from the timestamp. So even a working update would write the old name, avatar, full name, email and phone back over themselves. I need to take those fields from response.getUserInfo() and keep only the local id, uuid and createAt. The response object names them getFullname and getMobile. Before settling on the argument order I need to check it against the UserShare constructor's parameter order for email and phone.

updateUserShare has its own faults. It puts userShare.getId() into the "uuid" column, which overwrites the uuid with the local row id. Its selection is "uuid = ?" with the argument getId() + "%". That mixes an exact-match operator with a LIKE wildcard and also uses the wrong field, so it probably never matches any row. Both should use getUuid(), with no wildcard, so the selection is an exact match. The success check is count != -1, but ContentResolver.update returns a row count, so a no-match returns 0 and still logs success. Testing count > 0 makes the log honest.

queryUserShare builds its selection by concatenating the uuid directly into "uuid = " + uuid. For a non-numeric uuid that produces invalid SQL, or compares against a column name. A bound "uuid = ?" with the uuid as a selection argument fixes this and is simpler than adding manual quoting. In both that query and the later CookieSync query, the early return when moveToFirst() fails leaves the cursor open. I close it before returning null. I still need to check that the success paths close their cursors too, and whether the content provider's update honours selection and selectionArgs as passed.

A test should insert a user row through the provider and log in with changed profile data for the same id. It should then check that the row's name, avatar, full name, email and phone reflect the response, and that uuid, id and createAt are unchanged. It should also confirm that a uuid containing non-digit characters is found, and that updating an unknown uuid reports failure.